When guidance ends from the guiding or paused state, the stored route result is not actually cleared. The call meant to clear it only releases the route match. The restart-guidance command also reloads guidance data rather than releasing the match. Ending should clear the route, restart should release the match, and method names should say what they do.

In NavigationController, clearGuidanceRoute() only calls navigation.releaseRouteMatch(), and restartGuidance() calls navigation.reloadGuidance(), the same call restartFollowRoad() makes. So onEndGuideRoad in GuideRoadState and GuidePauseState, under the "経路結果をクリア" comment, releases the match but leaves the route sections in place. Meanwhile RestartGuideCommand replays guidance from the start. I will rename the controller method to releaseRouteMatch so the name matches the call, and point RestartGuideCommand at it. I will drop restartGuidance and reword the restartFollowRoad doc, which currently refers to restartGuidance. Both end-of-guidance states will call clearRouteSections on the handler instead. I still need to check that it exists and really empties the sections.

The order inside onEndGuideRoad has to stay as it is. getGuideRoute runs before the clear, so the posted callback still holds the route, and I will update the comments that name the clearing call. Other callers of clearGuidanceRoute or restartGuidance probably exist and need a search. Tests should check that ending guidance from either state clears the sections while the callback still receives the route. They should also check that RestartGuideCommand returns true and releases the match instead of reloading guidance.